The comment list in the play detail screen does not compile. The comment, title, hot-title, closed and divider rows declare their holders against a base type, `RecyclerView.x`, that does not resolve. The like button's login result is chained through an unclear `.d(...)` call. I want these rows to build and behave normally: tapping like should act once login succeeds, and comment text should appear as before.

Today `CommentViewHolder` and the holders in the sibling binders extend `RecyclerView.x`, which is not a real RecyclerView member. `HotCommentDividerViewBinder` also uses it as its generic holder type and instantiates it anonymously. The base should be `RecyclerView.ViewHolder`, which `ItemViewBinder`'s holder parameter probably expects anyway. So every binder in this group needs the same fix, including the divider's `onCreateViewHolder`/`onBindViewHolder` signatures. `requireLogin(...)` probably returns an Rx stream, and `.d(...)` is not a method I can rely on. Subscribing with `subscribe` is the normal way to receive the login result. Its consumer can throw, which fits `handleLikeResult` declaring `throws Exception`. That method already ignores an unsuccessful login.

The comment text is wrapped in `ResourceUtils.toSpanned` before `setText`. `getCommentContent()` probably already yields displayable text, so I pass it straight through. I still need to check its return type and whether any HTML-style markup relied on that conversion. The null guard stays, so a null comment still leaves the recycled row's old text in place. Tests should check that each holder binds its views. They should also check that a failed login leaves the like state untouched and that non-null content reaches `tvComment`.